AtomicViewUtils has two names for turning dp into whole pixels, and callers use the integer-specific one. We want one dp-to-pixel helper, so callers such as this snippet's corner radius and the timeline link width should use it, with no change in rendered sizes.

Right now both background branches in ImageTextSnippetType62 turn data.cornerRadius into pixels with AtomicViewUtils.dpToPxInt. When it is null they fall back to the sushi_spacing_femto dimension. The gradient branch keeps the result as an Int for setGradientBackground. The solid/stroke branch calls toFloat() on it for setSolidWithStroke. I am moving these calls to AtomicViewUtils.dpToPx so there is a single conversion name. That only compiles if dpToPx gives back an Int. It has to type-check against the Int from getDimensionPixelSize in the elvis, and against lp.width in TimelineHelper. I still need to confirm its return type and check that it rounds the same way dpToPxInt does.

I could keep dpToPxInt as a thin alias. I'd rather not, because that leaves two names for one idea. The fallback path when cornerRadius is null does not change. Other files still call the old name, so I will search the project for every remaining dpToPxInt. A test should check two things. A given cornerRadius (and a timeline width) should give the same pixel value as before. A null value should still fall back to the dimension resource.